The phone ID navigation code stores the registered phone ID in a local variable called `str`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The method reads the registration info from `PhoneIdPreference`. It only uses index 1, and only when the array has more than two entries. That value goes into a local named `str`, which starts out as an empty string. If the value is non-null and non-empty, the method starts the service through `BrariNorUCNavi.startBrariNorServiceBack` and then goes to the main activity. Otherwise it does nothing. The name `str` hides the fact that this is the phone ID, so I am renaming it to `phoneId`. The same kind of renaming is happening in the other classes being tidied now.

This is purely a rename. The `length > 2` bound, the null and empty check, and the order of the two navigation calls all stay exactly as they are. I am not "fixing" the bound, even though only index 1 is read, because that would change behaviour. The existing comment already documents that bound. A test should pin down that arrays with more than two entries and a non-empty ID trigger both calls, and that shorter arrays or null or empty IDs trigger neither.